The game-screen code in GameScreen2 still passes bare integers where MIDP defines named constants. Key checks call SpriteFormat.isKeyDown with 1, 2, 5, 6 and 8, and an image draw passes 20 as its anchor. Readers have to know the MIDP numbering to see that these mean up, left, right, down, fire, or top-left. The same cleanup is going through the rest of the key and drawing code, so this file should read the same way. Behaviour must not change at all: menus, list navigation, confirmation and image placement all have to work exactly as before.

Right now GameScreen2 asks SpriteFormat.isKeyDown about raw game-action numbers. In the two-item focus toggle, 1 or 6 advances focusIndex and 8 confirms. In the list and text view, 6 sets next, 1 sets prev, 5 moves to text when home is true, and 2 moves back to the list otherwise. The confirmation handler takes 8 as confirm. The buffered image draw passes anchor 20 to rGraphics.drawImage. Each of these values is a MIDP constant: Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and Graphics.TOP | Graphics.LEFT, which is 16 plus 4. The bare numbers hide that meaning.

The obvious fix is to use the platform's own names and not add local aliases. SpriteFormat extends Canvas, and its keyBits switch is being moved to UP, LEFT and the others. GameScreen's key handlers are moving to UP, LEFT, GAME_C and GAME_D as well, so the Canvas names are the shared vocabulary. GameScreen2 extends Screen, not Canvas, so it cannot use the unqualified names. I will import javax.microedition.lcdui.Canvas and write Canvas.UP and so on, the same way BoardScreen is doing. Graphics is already imported, so the anchor becomes Graphics.TOP | Graphics.LEFT.

The substitution has to be exact because the constants are compile-time values. 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE, and TOP | LEFT is 20. The compiled code should come out the same. The risk is swapping one up for down, or left for right, by mistake. In the list view, DOWN maps to next and UP to prev, and RIGHT only applies when home is true, with LEFT in the else branch. I must keep those pairings. The focus toggle treats UP and DOWN the same way, since with two items either one flips focus, so the OR stays as it is. Other raw values in this file, such as sprite indices and sound ids, are not MIDP constants and stay as they are.

There is no new behaviour to test. The useful checks are that the file compiles with the new import, and that manual navigation still works: up and down cycle focus, fire confirms, and left and right switch between list and text. The buffered image should still draw at the same top-left position.